In EngineSamplesTest, the concurrent test leaks its thread pool when a worker result fails. The first assertion that fails, or a `get()` that throws, skips `threads.shutdown()` and leaves pool threads running. The pool should always be shut down before results are checked, so a failure does not leave stray threads behind.

Right now the test submits two copies of `request` to a fixed pool of two threads with `invokeAll`. It then loops over the futures inside the for statement, asserting that each `wrong.get()` is 0, and only after the loop calls `threads.shutdown()`. `invokeAll` has already waited for both tasks to finish. But if an assertion fails, or `get()` throws an `ExecutionException`, we jump straight to the `finally` block that deletes rows with `eng_id > 100000`. The executor is then never shut down, and its non-daemon threads can linger and hold up the test JVM.

The simplest fix is to store the futures in a local `results` list, call `shutdown()` right after `invokeAll` returns, and then check the results. Since `invokeAll` blocks until all tasks are done, shutting down first loses nothing, and `get()` still works on completed futures. I could move `shutdown()` into the `finally` block, but the executor is declared inside the `try` and that block is about database cleanup, so reordering is less intrusive. The assertion message and the expected count stay the same.